When a go.activitytemplate action arrives with a "type" other than "0" or "1", it currently crashes with ActivityNotFoundException instead of quietly doing nothing. An unknown type should start no screen at all, the same as a missing type, so unexpected server values cannot crash the app.

In ActivityTemplateAction.execute2, the guard only checks that "type" is non-null. "0" sets PromotionActivity and "1" sets NewExclusiveActivity. Any other value still enters the block but never gets a class set, so the intent probably goes out with no target, and the launch throws ActivityNotFoundException. The comment already says a missing "type" starts nothing. I want other values to behave the same way.

The smallest fix is to tighten the guard to "0".equals(type) || "1".equals(type). I could add an else branch that returns early instead, but the guard is the one place that decides whether anything starts, so widening the comment and the condition together keeps the two in step. The lookup with "0".equals stays null-safe. The banner_map bundle is still filled before the guard, and that is harmless.

In ActionIntentUtilTest, the assertThrows for type "2" becomes assertNull on go(...). That relies on the helper returning null when no activity starts, which is probably how it already reports nothing started. The static assertThrows import is then unused and can go. The "0" and "1" cases keep their current assertions.